Two entry points of the smart guard component lack a needed option. Callers that open the bird identification list sometimes want the first bird's detail to open at once, on top of the list, so the user does not have to tap into it. Callers that open the bird feedback dialog sometimes want the bird service (interest) page to follow as soon as that dialog closes. Today both need extra work from the caller or are not possible. Both options should be opt-in, and current callers should see no change in behaviour.

Today the public bird identify entry takes the bird list, the feedback and wiki callbacks and `activityBlackIcon`. When it falls through to `showBirdIdentifyDialog`, it builds a `BirdListDialog` and shows it. There is already an optional `showFeedback` that opens the feedback dialog after `birdListDialog.show()`, so that it stacks above the list. `showFeedbackDialog` resolves the alarm id and passes the caller's `onCloseListener` unchanged to `IISFeedbackDialogX.show`. Neither path can open a follow-up dialog for the caller.

For the detail, I follow the `showFeedback` pattern. I add a defaulted `showDetail` to `showBirdIdentifyDialog` and thread it in from the public method, passing it by name because `showFeedback` sits before it. After the list is shown, I call `showBirdDetailDialog(activity, birdList.first())` and store the result in `birdDetailDialog`, so the existing handling of that field still applies. Placing it after `show()` and before the feedback block keeps the stacking order: list, then detail, then feedback if both are asked for. One edge case is `first()` on an empty list, which throws. I still need to check that the branch reaching `showBirdIdentifyDialog` can never get an empty list. The other branch of the entry point does not receive the flag at all.

For the service page, I do not want every caller to build its own close callback. I add a `toMoneyPage` flag and, when it is true, wrap the close listener so that it first runs the caller's listener and then `showBirdInterestDialog(activity, deviceId)`. When it is false, the original listener is passed through as it is. Running the caller's callback first keeps its side effects ahead of the new page.

The interface needs both parameters with a default of false. `toMoneyPage` goes before the trailing lambda so that trailing-lambda call sites still compile. The interface names its parameters `context`, `iotId` and `onSummit`, while the implementation uses different names. Any caller using named arguments should be checked against the interface names. Tests should pin down three things. With defaults, only the list, or only the feedback close callback, happens as before. With `showDetail`, the detail of the first bird opens above the list. With `toMoneyPage`, the close callback runs and then the interest dialog opens for the same device.